The iHeart screen tests repeat themselves. Two tests in the screens test each open the podcasts page, tap the first show and wait for its episodes. They use the same six lines to do it. Several tests also open the share entry of an item menu and read the text handed to the share sheet. The screens tests write that out by hand. The tabs tests keep their own private copy of it. When any of this flow changes, the fix has to be made in every copy. The tests should describe the flow once, so each test states only what it checks.

In the screens test, `podcastsLoadShowsOfACategoryAndATappedShowPlaysItsEpisode` and `showPagePlayButtonPausesAndResumesAndExplicitOffShowsTheDialogToTheOptions` begin the same way. Each opens an `IHeartPodcastsDetailFragment` and waits until `detailItems` is set and the adapter has items. It then taps grid cell 0 and waits for `R.id.vfrag` to hold an `IHeartRadioAlbumFragment`. Last, it waits for that fragment's list adapter to be non-empty. Only after that do the two tests diverge: one plays an episode, the other works the header play button. The sequence is a fixed preamble. I'll pull it into a package-private method on the screens test, `openFirstShow()`. It returns the loaded album fragment and throws `Exception` as the tests do. It keeps every `assertTrue(waitFor(...))`, so a failure still points at the step that stalled.

The share flow is the second copy. Two screens tests click `R.id.more_share` in the page's `menuDialog`. They then take the next started activity from `shadowOf(activity)`, unwrap `Intent.EXTRA_INTENT` and read `EXTRA_TEXT`. One test is the search-results case on `s`, the other the like/menu case on `c`. The tabs test already has a package-private `sharedText(BaseFragment page)` that does this. It also asserts first that the menu dialog is showing. But it is an instance method there, so the screens test can't use it. Both test classes extend `IHeartStandIns`, so that base class is where a shared helper belongs.

The base class has no `activity` field; each subclass holds its own. So I'll make the helper `static String sharedText(Activity activity, BaseFragment page)` in `IHeartStandIns` and pass the activity in. It keeps the `isShowing()` check from the tabs version. It also adds the `assertNotNull(chooser)` that one screens test had. Without that, a missing chooser would fail as a `NullPointerException` on `getParcelableExtra` instead of as a clear assertion failure. In the tabs test, the three calls become `sharedText(activity, …)` on `forYou`, `stations` and `playlists`, and the package-private method goes away. The base class then needs the imports for `Activity`, `Intent`, `R`, `BaseFragment`, `shadowOf`, `assertTrue` and `assertNotNull`.

One behaviour changes on purpose. The two screens tests never checked that `menuDialog` was showing before clicking share; now they will. That should hold, because each already opened the menu (`vmore` on the search row, `like` on the other) and idled the main looper. If it fails, the menu did not open, and that is worth knowing. The like test in the screens class also never asserted the chooser was non-null. It now does, which only makes the failure clearer.

After the move, the screens test no longer uses `Intent` or `assertNotNull`. The tabs test no longer uses `Intent` or `BaseFragment`. I'll drop those imports so the files stay clean. I'm leaving `tapGrid`, `open` and `waitFor` as they are. The podcast preamble stays local to the screens test, because no other class opens a show that way.

No production code changes, so the check is simply that the same tests still pass. Each share test should still find its expected station or playlist URL in the shared text. Each show test should still get a populated `IHeartRadioAlbumFragment` before its own steps begin.